When a user picks a patient picture from the gallery in MainActivity, the app can crash if the content resolver returns no cursor, an empty cursor, or a cursor without the MediaStore DATA column. This can happen with some gallery or document providers. Instead, the pick should be ignored quietly and the current picture kept, so that choosing an unusual image source never takes the app down.

Right now the gallery result handler in onActivityResult queries the selected Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, and decodes that path into imgPatientPicture. If query returns null, the first call on the cursor throws. If the cursor has no rows, moveToFirst is false but the code still reads a string from it. If the provider does not expose the DATA column, getColumnIndex returns -1, and getString(-1) fails.

I'll only go on when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. Otherwise I leave the ImageView untouched, which matches the "picture is left as it was" behaviour I want to document in the comment. The close has to happen whenever a cursor exists, even if it had no row or column, so it moves outside that guard with its own null check. I am not rewriting this to open an input stream from the Uri. That would be a bigger behaviour change. A test should pick an image whose provider returns no row and check that the previous picture stays and nothing crashes.